Location providers, settings and view models build their state flows through a helper in app.portal's map utilities, MapHelpers.createStateFlow. That ties unrelated code such as the simulated location providers to the portal map package just to get a plain mutable state flow. These call sites should use the coroutines library's own state flow directly, so they stop depending on the portal map package and behave the same as before.

SimulatedLocationProvider builds its location, satellite and connection state flows with MapHelpers.createStateFlow. Location starts at null, satellites at null, and connection at ProviderState.Enabled. Each read-only flow (locationFlow, satelliteFlow, connectionFlow) is assigned the same object as its state field, so values written through the state reach callers of getLocation. The helper appears to be only a thin wrapper that creates a MutableStateFlow. That is probably worth one check before I rely on it, because if it did anything more, removing it would change behavior. If it is just a wrapper, calling StateFlowKt.MutableStateFlow from Java gives the same result without importing app.portal.

I am keeping the initial values and the shared-object aliasing exactly as they are, because the countdown and the stop/start logic depend on that wiring. The MapHelpers import goes away and StateFlowKt comes in. The other providers (IPS, GPX, TCP/IP, Bluetooth), the settings lambda and the view models get the same swap, and the Kotlin files use MutableStateFlow(...) directly. I will check whether anything else still calls createStateFlow before removing the helper. A test should pin down that a new provider reports null location and satellites, reports Enabled as its state, and that a value written to locationState is visible through getLocation.